Decrypting group text through the secrets client returns the wrong bytes. After group text is encrypted and then passed back for decryption, the result is not the original plaintext. It carries extra leading bytes from the response wrapper. Callers that rely on a round trip to get their original payload back, such as warehouse group credentials, get corrupted data. The decrypted result should be exactly the plaintext bytes.

In NewSecretsClient, getGroupDecryptedText calls the stub, gets a BytesValue back, and returns value.toByteArray(). That serializes the whole protobuf wrapper message, so the returned array is the wire encoding: a field tag and a length prefix followed by the payload. It is not the payload alone. What callers want is the wrapped bytes, so the method should return value.getValue().toByteArray(). The error handling through handleErrorResponse stays as it is. Other methods that unwrap BytesValue or similar wrapper types could have the same mistake, and they probably deserve a quick look. This fix only touches the group decrypt path.

For the test, I'll add a round-trip case to SecretsClientJobTest. It gets the client from SecretsClientUtil, registers a GROUP token for a group, and encrypts the map {"key": "group"} with getGroupEncryptedText under GroupCredentialType.WAREHOUSE. It then decrypts the resulting EncryptedSecrets and checks that the UTF-8 decoding equals {"key":"group"}. Comparing the exact JSON string pins the exact byte content, so any leftover wrapper prefix makes the assertion fail. This assumes the encrypt side serializes the map as compact JSON, and that expected string is something I need to confirm when I run it. A separate group id from the existing tests keeps state from overlapping.